On the forum reply screen, two problems need fixing. Tapping the custom delete key while text is selected removes only a character before the cursor and leaves the selection in place. It should remove the whole selection. Also, a reply sent after an earlier upload on the same screen can include image URLs from that earlier upload. A reply should carry only the images uploaded for it, or none.

Right now onDeleteClicked reads getSelectionStart and getSelectionEnd but only looks at selection > 0 and deletes the character, or the surrogate pair, just before the start. A selected range is ignored. When the two values differ, I want to delete from selection to selection2 and return early, which matches how a normal backspace key behaves. With no selection the existing single-character and surrogate-pair logic stays as it is. I'm assuming start comes before end; it is worth checking whether a reversed selection is possible, because Editable.delete throws when start is greater than end.

For uploads, the upload handler appends the returned "files" to uploadedUrls, and this class never clears that list. A second upload on the same screen therefore sends the old URLs too. I'll clear the list before adding the new results. The path with no pictures passes uploadedUrls straight to submitReply, so it also needs a clear there, or a text-only reply could carry stale URLs. Tests should cover deleting a selection, a second upload sending only fresh URLs, and a text-only reply after an upload sending an empty list.